A Yearly auto-snapshot schedule does not run for a year. It stops after only a few weeks, because the service decides the run is over far too early. The other periods are measured close to their limits: a Monthly run is near the edge of what the current elapsed-time measurement can hold. The service should track how long any run has lasted, up to a full year and beyond, so that each schedule stops only when its period really ends.

Today Autosnap stores the tap time (or, for Yearly, the first trigger time) as `(int) System.currentTimeMillis()` in the cam's request code. ServiceAutoSnap subtracts it from the current time, also cut to int, and masks the result to read it unsigned. That holds exactly for about 49 days, so it can never measure a year. On top of that, the Yearly limit `1000 * 3600 * 24 * 365` is computed in int arithmetic and overflows, which leaves a threshold of only some weeks. A Yearly run is therefore cut short long before its period ends.

I could keep milliseconds and move everything to long, but the request code is an int because it also identifies the PendingIntent. So I'll switch the unit to seconds instead. Seconds since the epoch fit in an int, and a plain signed difference stays exact far beyond a year. The unsigned mask is no longer needed, and every limit drops the factor of 1000, so 365 days fits easily in int. A request code that lies in the future, as the Yearly first trigger can, now gives a small negative elapsed time and keeps the run going.

Both places in Autosnap that compute the request code must produce seconds too. Cams that already hold a millisecond value from an earlier start will probably give a meaningless elapsed time, so those runs likely need restarting. The tests should confirm that request codes are stored in seconds, that an Hourly run started 3,700 seconds ago stops, and that a Yearly run started 20 days back keeps arming its next alarm.